The Google Pay checkout repository probably no longer builds. Its success analytics calls, for both cart and single-product purchases, name arguments that probably no longer match the analytics helper's parameters. It needs to compile again and still log the same checkout, cart or product, and Google transaction ID.

After a successful Google Pay purchase, the repository calls `logGooglePayCartCheckoutSuccess` or `logGooglePayProductCheckoutSuccess` on `AnalyticsHelper.newInstance()`. It passes named arguments: `contentIds = CartRepository` for a cart, `product = it` for a product, and `googleTransactionId` from `fullWallet?.googleTransactionId.orEmpty()`. Passing the `CartRepository` object under the name `contentIds` already looks odd. The helper's parameter names have probably been renamed, so these names no longer resolve.

I will keep `checkout = safeCheckout` named and pass the other two arguments by position. Kotlin accepts positional arguments after a named one only if the named one sits in its own position, so I need to confirm `checkout` is the first parameter and that the order is checkout, then the cart or product, then the transaction ID. Guessing new names would be riskier until I read the helper.

The rest stays as it is: the `attemptToLogFirstPurchase` call, and emptying the cart only after a cart checkout. A test should check that each success path passes the same values as before, including an empty transaction ID when `fullWallet` is null.